When a TransferMsgFile covers only a part of a log file, its stream runs from the start offset to the end of the file and ignores the end limit. Receivers get bytes from outside the chosen range. The stream should stop exactly at the configured end, and a test should confirm it.

Today getStream opens a FileInputStream, skips to startLocation and adds it to the sequence after the header. Nothing bounds it, so endLocation is never applied and the stream runs to end of file before the footer. My fix is to wrap the file stream in a small FilterInputStream that counts down endLocation minus startLocation bytes. Both read() and read(byte[], int, int) have to honour the count. The bulk read clamps len to what is left and returns -1 once nothing remains. I want the limit applied where the stream is built so that callers keep getting a plain SequenceInputStream and the header and footer still surround exactly the chosen range.

The same class has related problems that I am fixing at the same time. writeObject writes the header and footer with writeBytes, which keeps only the low byte of each char. They should use getBytes, the same encoding getStream uses. getUniqueTmpFile should also pad names shorter than three characters, since File.createTempFile rejects them. For the test, I write "abcdef" to a file, take range 1 to 4, do one bulk read into a larger buffer and expect exactly "bcd". That checks the start skip and the end limit together.